When the app broadcasts "action_show_order_safety_dialog", the main screen is supposed to read the safety-center message aloud and warn the driver if there is no network. Right now that behaviour is not defined in readable source. The receiver is created from an unclearly named class, so nobody can see or maintain what it does. I want this handling written out properly. It should act only while the main screen is in front, speak the "params_tts" text only when there is some, show the no-network dialog when offline, and never let an error escape the receiver.

Right now `orderSafetyReceiver` is created as `new MainActivity$2(this)`. The name of that class is unclear. It probably does not resolve to a normal source type I can read or change, so the safety-dialog handling has no visible definition. The rest of the activity depends on this field, because it is probably registered with `LocalBroadcastManager` somewhere. I need a real, named receiver in its place.

I'll write it as a static nested class that extends `BroadcastReceiver` and takes the `MainActivity` in its constructor. `BroadcastReceiver` is an abstract class, so a lambda is not possible. An anonymous inner class would work, but it would capture the activity implicitly. A static class with an explicit `activity` field makes that strong reference obvious, and the Javadoc says so. The constructor call at the field stays the same shape: it still passes `this`.

In `onReceive` I return early when the intent or its action is null. Then I only handle "action_show_order_safety_dialog". The handling runs only if `RawActivity.getTopActivity()` is non-null and is a `MainActivity`, so a broadcast that arrives while another screen is in front does nothing. I read "params_tts" and check it with `TextUtils.isEmpty`. Only if it has text do I log it and call `TtsService.getInstance().speak(ttsContent, 3)`. After that, if `NetworkUtil.isAvailable(activity)` is false, I call `NetworkUtil.showDialog(activity)`. I use the activity rather than the receiver's `Context` because a dialog needs an activity context. The TTS and dialog handling sits inside a try/catch that logs through `AppLogger`, so no exception from TTS or the dialog escapes the receiver. One subtlety is that the top-activity check does not confirm that the top instance is the same object as `activity`. That matters only if several `MainActivity` instances can exist, and it is worth a look.

Alongside this I need imports for `TtsService`, `RawActivity` and `NetworkUtil`. I also need to confirm that `Context`, `Intent` and `TextUtils` are already imported in this file. Because the receiver holds the activity strongly, I should check that wherever `orderSafetyReceiver` is registered, it is also unregistered in a matching lifecycle callback. Otherwise the activity could be kept alive after it finishes.

Tests should pin down the following:
- With MainActivity on top and non-empty "params_tts", `speak` is called with that text and 3.
- With an empty or missing extra, `speak` is not called, but the network check still runs.
- When the network is unavailable, `showDialog` is called with the activity; when it is available, it is not.
- When another activity is on top, or the top activity is null, nothing happens.
- A null intent, a null action or a different action returns quietly.
- An exception thrown from `speak` is logged and does not propagate.